When a refresh page arrives in the new micro-BBS tab, the cached list can briefly look empty to other threads. That happens between the wipe and the refill. Whether the cache is wiped at all is tied to the branch that prunes the item being deleted, not to whether there is a user. The list should be replaced in a single step, and wiped only when there is no user. Loading from the local database should also read more simply.

Today the refresh handler either prunes the entry matching curDeletingMicrobbsID from the iterator or, in its else branch, clears mNewMicrobbs. The clear and the later addAll of newMicroBBSList each take their own lock on NewMicroBBSTabFragment.this. Any reader that takes that lock between the two can see an empty list. The decision to clear is also just "not the pruning branch", which ties wiping the cache to the wrong condition.

I'll close the if block with no else. Then one synchronized block clears when user is null and adds newMicroBBSList, so a reader sees either the old contents or the new ones. The pruning loop stays as it is, and curDeletingMicrobbsID is still reset afterwards. In getLocalData, copying an empty query result into a CopyOnWriteArrayList gives the same result as making a new one, so one null check is enough. A test should check that with user null the list holds exactly the new page. With a user set, the pruned entry should be gone and the page appended. A concurrent reader should never see the list empty mid-refresh. Whether any code depended on the old else-branch clear still needs a look.